Particle spawning in this projectile's tick, and in similar spots across the mod, casts the result of a registered particle type's get() to SimpleParticleType before passing it to the level. These casts and their imports are clutter and should go, with behaviour unchanged.

In the projectile's tick override, on a ServerLevel it spawns one FIRE_1 particle at its position with zero spread and zero speed. The value from DalleTecModParticleTypes.FIRE_1.get() is explicitly cast to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists here. The registry object probably already yields a type that m_8767_ accepts, so the cast adds nothing. The same pattern shows up in the other entities and procedures that spawn the mod's particles, and in a few places that cast sound events.

I drop the cast and the now-unused import, and leave the call's arguments and the 40-tick burn-out check untouched. I am not touching vanilla ParticleTypes calls, which never had casts. The main check is that everything still compiles. If FIRE_1's declared type turns out to be a bare ParticleType and not a ParticleOptions subtype, the call would stop compiling and I would have to fix the declaration. Beyond compiling, a quick in-game check that the fire trail still appears is enough.